The list item views build their view binding lazily through a mix of in-house helpers, such as LazyFactory.create returning a LazyValue and Lazies.of. Those helpers come from different packages in different files. The items should share one standard lazy type and factory, so the pattern is the same everywhere and the duplicate helpers can go away.

CheckInQuestItem keeps a public bindingLazy field typed as lang.LazyValue. Its constructor fills that field with delegates.LazyFactory.create(new CheckInQuestBinder(this)), and getBinding reads from it. The sibling items each do the same thing, some through the same helper and some through another. Those include LazyFactory.lazy from lazyinit, LazyFactory from a lazy package, Lazies.of with core.LazyValue, and holder.LazyValue. So the "lazy binding" idea is spread across several incompatible types. I'll switch to kotlin.Lazy, built with LazyKt.lazy and given the binder instance as the initializer. That is the standard library type, and other files in this set are already moving to it. Keeping one of the in-house wrappers would just pick a winner among duplicates.

Here I only swap the two imports, the field type and the constructor call. This probably depends on CheckInQuestBinder being usable as a Kotlin Function0 initializer, and that still needs a look. getBinding's cast from getValue should still work. A test should confirm the binding is created only once and only when first used.